The GPS dialog hard-codes values that Android already names. It defaults the deny button's visibility to a bare 0. It registers its provider-change receiver with the raw action strings "android.location.PROVIDERS_CHANGED" and "android.intent.action.PROVIDER_CHANGED". Readers have to decode these, and a typo would fail silently. The dialog should use the platform's named constants so its intent is readable, with no change in behaviour.

Right now `visibleDeny` starts at 0, and its doc comment has to explain that 0 means VISIBLE because the value goes straight into `btnDeny.setVisibility`. The receiver's `IntentFilter` is built from two literal action strings. Both work, but a reader has to know that 0 is `View.VISIBLE` and that those strings are the actions behind the provider-change broadcasts. A mistyped action string would just never match, with no error.

I'll set the default to `View.VISIBLE` and drop the note about 0 from the comment, keeping the rule that only VISIBLE, INVISIBLE or GONE are allowed. For the filter, I'll use `LocationManager.PROVIDERS_CHANGED_ACTION` and `Intent.ACTION_PROVIDER_CHANGED`, which means importing `LocationManager` and `Intent`. These constants should resolve to the same strings, so the receiver keeps listening for both actions. The registration also stays guarded by `getAppCompatActivity() != null`. Other files in the project are getting the same literal-to-constant cleanup, so this keeps the dialog consistent with them. A test should confirm that the deny button is visible by default and that the filter matches both provider-change actions.